The preferences screen has two option lists. One handles repeated uploads (ignore or keep) and the other handles same-name files on move or copy (ignore, overwrite or ask). Each list should open with the stored choice selected and only that row marked. A tap should move the mark to the tapped row and report the new choice, so the stored preference updates. The settings button on the release-space overview should also open this preferences screen.

Today the activity fills both lists by calling bindOptions on layoutUploadRepeatHandle and layoutMoveRepeatHandle. Each call passes the labels, a starting index and a listener. The selector view's entry point for this is setItems, which takes the same three things: a list of labels, the selected index and an Int callback. So I keep the arguments and only switch the two calls to setItems. I could add a bindOptions alias on the selector instead, but that leaves two names for one operation, so I won't. I still need to check that RepeatStrategyListener and PreferenceSelectListener match the callback type setItems expects. Separately, the overview fragment's setting button has to start PreferencesSettingActivity, so the screen can actually be reached.

The index mapping stays as it is. isAutoBackup.element being true maps to 0 ("ignore") and false maps to 1 ("keep"). The move list uses the CollisionPolicy ordinal, so the label order must keep following the enum's declaration order. Each row's check mark follows isSelected, and setSelected can run from the super constructor before the row's binding exists, so it has to tolerate that. A test should pin down the behaviour: create the selector with an initial index of 2 and check that row is selected. Then tap row 0 and check that exactly 0 is reported, row 0 is selected and row 2 is no longer selected.